In the discounts data class, the method that reads one order's discounts still uses names copied from user-related code. The parameter is called idUsuario but is bound to the order column. The list is called people and each row is called usuario. Readers come away thinking it filters by user. The names should match what the method really does, and its behaviour should stay exactly the same.

Today selectDescuentos takes a String named idUsuario and binds it as the single argument of "SELECT DISTINCT tipo, placa, orden, idEmpresa, detalle FROM Descuentos where orden =?". It fills a list named people with Descuento objects named usuario, reading columns 0 through 4 in that select order. The doc comment already says the argument is bound to orden, so the names are the only thing out of step. This is a rename only. The parameter becomes orden, the list becomes descuentos and the loop variable becomes descuento. The query text, the column indexes, the cursor handling in the finally block and the return type all stay as they are. Callers pass the argument by position, so Java parameter names don't affect them, and nothing outside the method has to change.

The same copy-paste naming shows up in the company data class. There insertEmpresas calls its list transferencias and selectEmpresasSync calls its search text idusuario. I'm renaming those in the same pass so the data classes read the same way. Because nothing changes at runtime, existing tests are enough. If a test exists or gets added, it should check that querying by an order value returns only that order's rows, with tipo, placa, orden, idEmpresa and detalle mapped to the right setters.